The graffiti gift panel chooses its compact layout from the wrong screen property. It checks the screen type when it should follow the device orientation, so the panel can come up compact or full-size in the wrong situations. It should switch to the compact layout exactly when the screen is in the orientation it is meant for, which is probably landscape.

Right now `initViews` sets `isCompactLayout` by comparing 2 with `ScreenUtils2.getScreenType(context)`. Screen type is not what decides whether the panel has room for its full layout, so the flag follows the wrong signal. I want to compare against `ScreenUtils2.getOrientation(context)` and keep the literal 2, which probably matches Android's landscape constant. I'm keeping the literal rather than bringing in a named constant so the change stays small. Whether `getOrientation` returns values that line up with 2 this way still needs a look in `ScreenUtils2`. Because the flag is only set at init, a panel that is already built keeps its layout if the device rotates later. That is unchanged.

In the same spot, `GraffitiGiftListAdapter` is changing in another file to expose its click listener as a Kotlin property, so here I'll assign `adapter.itemClickListener` instead of calling `setItemClickListener`. The click handling itself stays as it is: `showGiftItem`, then a full `notifyDataSetChanged`. A test should check that `isCompactLayout` is true in landscape and false in portrait, and that tapping a gift still triggers selection.